The HttpMethods constructor builds an OkHttpClient.Builder with a 5-second connect timeout, then never uses it. Retrofit takes its client from getClient(0). That leftover setup is misleading because it suggests a timeout that has no effect. Clean it up so the constructor only does what actually matters.

Right now the private HttpMethods constructor creates a local OkHttpClient.Builder named httpclientBuider and sets connectTimeout(DEFAULT_TIMEOUT, TimeUnit.SECONDS) with DEFAULT_TIMEOUT = 5. The builder is then dropped. The Retrofit.Builder is handed getClient(0), so that client decides the real timeouts. Anyone reading the code could believe there is a 5-second connect timeout when the effective value comes from getClient. This fits the rest of the cleanup, which also removes redundant findViewById calls and casts.

I could wire the builder into Retrofit instead. That would change network behaviour and override whatever getClient configures, and cleanup should not do that. I'll delete the local builder and DEFAULT_TIMEOUT, since the constant has no other use here. Behaviour should be identical because nothing read the builder. The TimeUnit and OkHttpClient imports may still be needed by getClient, so that needs a look. No new test is needed beyond confirming that requests still use getClient's configuration.